Animation timings are hard-coded as bare float literals wherever sprite sheets are loaded. In this class, the bonus death animation repeats the same 0.1f in each of its three constructors. Tuning how fast a bonus dies means hunting down every copy and keeping them in sync. The bonus death speed should be set in one shared place, alongside the other game-wide settings, so it can be tweaked once and stay consistent.

Each of the three constructors in EntityBonus builds animeMort the same way. It loads the "bin/" + name without ".png" + "_mort.png" sheet as 5 frames on 1 row with a frame duration of 0.1f in NORMAL play mode, then calls razAnimator. The 0.1f is duplicated. The same value also appears in other unrelated places, such as the brick death and the bomberman walk sheets, so a global search for it cannot tell which use is the bonus one. I want the bonus death speed to live in Constantes, the class that already holds widthSprite, under a name specific to bonuses, Constantes.vitesseAnimationMortBonus. I could put a private static field in EntityBonus, but that would leave the bonus speed split from the brick, explosion, bomb and walk speeds that are moving into Constantes in the same pass. Keeping one separate constant per kind of animation lets each be tuned on its own, even where the values match today.

The constant has to be added to Constantes as a float, probably 0.1f, so the behaviour is unchanged. All three constructors must use it. Missing one would make bonus deaths play at different speeds depending on how the bonus was created. The frame count, play mode and path stay as they are. A test should check that the animator built in each constructor has a frame duration equal to Constantes.vitesseAnimationMortBonus.